When a CustomYunView uses a GifPresenter, a play or stop command can arrive before Glide has finished loading the GIF into the foreground view. The cast in gifPlay then throws and the view crashes. Such early commands should wait until the GIF is loaded and then take effect.

Today the gifHandler, which exists only for a GifPresenter, sends TWINKLE_PICTURE_CHANGE to gifPlay and TWINKLE_PICTURE_NONE to gifStop with no check at all. gifPlay casts binding.viewForeground.drawable to GifDrawable. Its own comment already says the cast throws if the drawable is not yet a GifDrawable. Glide loads asynchronously, so a message that arrives early hits a placeholder or null drawable and the app crashes. gifStop probably has the same risk and needs a look.

I could make the cast nullable and skip early commands. That would quietly drop a play request, though, and the GIF would never start. So instead, when the drawable is not a GifDrawable, the handler re-posts the same msg.what through msg.target 100 ms later, and it handles the command once the drawable is ready. Checking at the single handler entry point covers both commands. Since gifPlay no longer runs early, its warning comment can go.

One edge case: if the load fails, the command retries forever. It should probably be cancelled on detach, or the retries capped. A test should send a command before the drawable is set, check that nothing throws, then supply a GifDrawable and check that it starts.